In the IM environment dialog, tapping the set button discards whatever the user typed into the project, bundle, env and long-link fields and applies the built-in defaults every time. Edited values should be what the listener receives, so the dialog actually lets people switch environments.

In onClick, the mSet branch writes fixed values into projectEdit, bundleEdit, envEdit and longLinkEdit before it reads them and hands them to listener.set. Whatever the user changed is therefore overwritten and never reaches the callback. The defaults are already put into the fields when the dialog is set up, because fillDefaults runs last there. So the writes in the set branch are redundant for an untouched dialog and destructive for an edited one. The fix is to delete those four setText calls and let the branch read the fields as they are. I also need to reword the comment above fillDefaults, which now says the fields match what the set branch writes. It should say they open with defaults the user may edit.

Nothing else in the branch changes: the listener null check and the reads stay as they are. A test should open the dialog, confirm the fields hold the defaults, and tap set to check the listener gets them. It should then edit each field and check that set receives exactly the edited text.